The app reports nothing about what users actually experience. When a post-connect speed test finishes, nobody learns which download URL was probed or how fast it ran. When someone rates the app in the review popup, the number of stars and whether they gave feedback are lost too. We want these outcomes sent to our analytics backend as tracked events, such as a "DailTest" event for speed tests. Then we can judge line quality and review behaviour from real data.

Right now the background speed test in BackgroundJobsTest only leaves traces in prefs. It stores the probe URL under "speed_url_2" and a next-run timestamp under "speed_type_after_vpn", which the test checks is at least a day ahead. The review popup likewise stores only "last_praise_level". The application's onCreate starts no analytics at all. So the cause is that nothing reports these results. The fix is to start the SensorsData SDK when the app starts and have the speed tester and praise dialog track events.

The upload endpoint belongs on the same backend as the service API. ServicePath already chooses between the production and dev roots using AppLogger.isEnabled(). I'll pull that choice into a shared root so the analytics URL follows the same switch instead of carrying its own copy of the hosts. For the speed test, the download_url property should be the URL the test actually used, which is the one stored in "speed_url_2". There should also be a download_speed property. The emitting code in SpeedTester still needs a look to confirm where the speed value becomes available.

In tests I can watch events through SensorsDataAPI's track-event callback. I record each event name and its properties into a ConcurrentHashMap, because tracking may run off the test thread, and return true so nothing is dropped. I register the callback before starting the speed test, then wait for "DailTest". The test pins that download_url equals the stored speed URL and that download_speed is present. The existing checks stay: exactly one request to speed/test.bin, and the next-run timestamp.